The branch mapping table services test builds an entire standalone server wiring inline: a long list of component classes, a ten-topic licence, stub journaler, reauthenticator and service message handler, authorisation injection and teardown, plus helpers to add topics, run security scripts, make principals and connect sessions. Topic views now need tests through the same wiring, and copying all of this into a second test would let the two drift apart. Make that server wiring a shared test fixture. The branch mapping test should carry only what is particular to it and keep its behaviour.

Today the test class owns a caching, constructor-injecting pico container. Its @BeforeEach registers roughly forty implementation classes: session index, client manager, topic tree and manager, removal services, security store, BranchMappingTreeImpl, BranchMappingTableServicesImpl, SessionsToControlPoints and more. It also adds a LicenceQuery that allows ten topics, a LoggingAuthorisationProvider, lambda stubs for Reauthenticator and ServiceMessageHandler, and an ActionJournaler that journals nothing. It hands TopicRemovalServicesImpl to TopicRemovalManagerImpl and injects the Authorisation into AccessControl, and an @AfterEach clears that injection again. The protected helpers addTopic, security and principal, the private connect, and the topics field are generic server plumbing, not branch-mapping logic.

The trigger is a topic views test that needs the same standalone server. Extracting a helper class could work, but the test already exposes pico and its helpers as protected, and the lifecycle hooks need to run around each test. So a superclass fits best. I'll create StandaloneWiring in com.dortaria.diffusion and move into it the container, the component list, the stubs, the removal manager hookup, the authorisation injection and its reset, and the helpers addTopic, security, principal and connect. The subclass then only adds what differs. For branch mapping that is its in-memory MemoryStore. The new TopicViewServicesTest adds its own store and a RemoteTopicViewManagement, then calls setServices on TopicViewEvaluationImpl.

Ordering is the subtle part. The base class's @BeforeEach has to register the components before the subclass's wire() adds its store and calls getComponent. JUnit 5 runs superclass @BeforeEach methods before subclass ones, as long as the subclass doesn't override them under the same name. The base method therefore needs a different name than wire, or it gets shadowed. Pico resolves lazily, so adding the BranchMappingTableFileStore after the implementation classes are registered still satisfies BranchMappingTableServicesImpl. The base should register the branch-mapping implementations even though a topic-views test never asks for them. That is probably harmless because caching pico only builds what is requested. The topic views implementations likewise need to be registered there.

The test class can become package-private, since JUnit 5 doesn't need public. The imports shrink to StandaloneWiring plus what the tests themselves use. List, Map, Set and CompletableFuture may still be needed by MemoryStore and the test bodies, which I should check. The AfterEach import goes once the reset lives in the base. Because principal becomes a public static method on StandaloneWiring, SecurityServicesTest can static-import it and drop its own copy. The SessionTrees, AccessDeniedException, CurrentPrincipal and TopicTree imports stay for the test bodies.

The connect helper was private. In the base it has to be at least protected so existing calls still resolve. It keeps the same ConnectorConfig, protocol version 25 and session properties, including Team. TEN_TOPICS moves with the wiring. Tests that depend on the ten-topic limit keep that limit, so their expectations don't shift.

For verification, every existing branch mapping test should pass unchanged. That confirms the extraction kept the behaviour: table persistence through the store, access-denied paths under restricted principals, session resolution via connect. The new topic views test exercises the shared wiring from a second package, proving the fixture is reusable. Running both classes in one JVM also checks that the AccessControl reset in the base stops authorisation state leaking between them.